The offer list adapter builds each row's layout in code, and every layout parameter is written as a bare integer: -1 and -2 passed straight into the AbsListView and RelativeLayout LayoutParams constructors. Anyone reading or editing the row layout has to remember which number means fill-the-parent and which means size-to-content. That makes the code hard to review and easy to break with a wrong edit. The row's layout code should state its sizing intent in readable terms. On screen, every row should look and behave exactly as it does now. The same cleanup is wanted in the offers dialog that hosts this list.

Right now getView(ViewHolder) builds the row entirely in Java. It creates a root RelativeLayout with AbsListView.LayoutParams(-1, -2) and a main RelativeLayout with RelativeLayout.LayoutParams(-1, -2) and a 10dp top margin. The action image button is placed at (-2, -2). The name, description and prize text views use (-1, -2), and the "Nhận ngay: " prefix label uses (-2, -2). The action text overlay uses (-1, -1). Each one is correct at runtime, but the meaning is buried in magic numbers.

The cause is just readability. In the Android framework, MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams. Both AbsListView.LayoutParams and RelativeLayout.LayoutParams inherit those constants. So the literals and the named constants compile to the same values, and nothing about layout behaviour is broken. The issue is that a reviewer cannot tell at a glance whether txvPrizeParam is meant to stretch between txvPrePrize and imgButton, or whether imgButtonParam is meant to shrink to its bitmap. A mistyped -1 for -2 would silently change how a row looks.

I'll replace each literal with the named constant, qualified through the same LayoutParams class that is being constructed. That gives AbsListView.LayoutParams.MATCH_PARENT for the root and RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the rest. I could use ViewGroup.LayoutParams throughout, or FILL_PARENT, but FILL_PARENT is the deprecated name for the same value. Qualifying through the constructing class keeps each line self-contained and reads naturally next to the constructor. I'm deliberately not moving the row into an XML layout. That would be the bigger readability win, but it changes how views and IDs are created, and the random IDs from Utils.random feed the relative rules. Touching that is out of scope for a cleanup that must not change output.

The main edge case is making sure every pair maps exactly: -1 to MATCH_PARENT and -2 to WRAP_CONTENT, in the right width/height order. The root and main layouts stay (MATCH_PARENT, WRAP_CONTENT), so rows still size to their content inside the ListView. txvActionParam stays (MATCH_PARENT, MATCH_PARENT). That matters because it is aligned left to imgButton and to the parent's right, so it overlays the button area. The margins, rules, background and ID generation stay as they are. I won't touch the setBackgroundDrawable call or the ID scheme here, even though they might merit separate attention.

The same pattern appears in OffersDialog's layout code: mainParams, btnCloseParams, txvTitleParams, listViewParams and progressBarParams. I'll convert those in the same pass so the list and its hosting dialog read consistently. Other code in the project probably uses bare -1/-2 too. Finding it with a search for LayoutParams constructors with negative literals would be worth doing, but I'll keep this change to these two classes.

A test cannot observe constants directly, so it should check behaviour. An instrumentation or Robolectric test could inflate a row through the adapter and assert the resulting layout params. The root's width should equal MATCH_PARENT and its height WRAP_CONTENT. The action button's params should be WRAP_CONTENT in both dimensions, and the action text's params MATCH_PARENT in both. A similar check on the dialog's list view and close button would confirm nothing shifted. Beyond that, a quick visual check of the offers dialog on a device should show identical rows.